Players and pack makers want a configured list of items (for example other mods' swords, ingots or rings) removed from the game: their recipes, creative tabs, block and mob drops, and the loot in generated chests. Today nothing stops those listed items from still turning up in chest loot.

Today the loot modifier manager registers four global loot modifiers: chest_item_additions, custom_block_drops, disable_block_drops and disable_mob_drops. None of them strips a configured item list out of chest loot, so a listed item can still appear in a dungeon chest. I am adding a new feature class, RemoveListedItems, which deals with recipes, tabs, drops and chest loot. For chest loot I will use a registered global loot modifier, RemoveListedChestLootModifier, under the id vtx_tweaks:remove_listed_chest_loot. That fits the existing pattern better than editing each loot table by hand, and it also catches tables added by other mods. The modifier probably also needs a JSON entry in the global loot modifiers list and a serializer registration. I still need to check where those live.

This test asserts the exact map from modifier id to class, so it breaks once the new modifier is registered. I extend its expected map to five entries. New behavior gets its own test class, RemoveListedItemsTest. It uses other-mod items, a block, a mob and a creative tab from the test mods directory, and checks that listed items disappear from each source. It should also check that items not on the list are left alone.